The test host runs the stub app server inside the test JVM, so the server lives alongside Robolectric's sandbox and the host's looper and executor control. It should run as its own separate process, and the tests should only talk to it once it is accepting connections.

Right now, when no port is set up, Host writes a fake APK to a temp file, picks a free port and calls AppServer.main directly before calling proxy(port). That needs server.AppServer on the test classpath. It also puts the server's threads in the same JVM that Robolectric instruments and whose main looper and thread pool Host drives, which is probably where they get in each other's way. I want the server launched as a child process instead, using the single-file source launcher on stubs/server/AppServer.java with the port and APK path. Then the import goes away and the server keeps its own runtime.

A child process brings new concerns. It has to be killed when the test JVM exits, so a shutdown hook should destroy it. Its output should stay visible, so I inherit IO. It also isn't ready right away, so before proxy(port) I poll by opening a Socket to 127.0.0.1 on the port, sleeping 100 ms between failed attempts, for at most 300 tries. The relative source path assumes the working directory is the project root, and it assumes java is on the PATH. Both still need a check in the build setup. Tests like DeviceServicesTest should go on reaching the page through Host without any change.